The API status codes (10000 for success, plus 20000 and 30000 in the voucher flow) are written as bare numbers in many activities. A reader has to guess what each one means, and a change on the server means hunting down every copy. The codes should be named in one shared place so every screen compares against the same definition.

In this activity, the country-of-residence callback fills the spinner through populateCountrySpinner only when getStatusCode() equals the literal 10000. Otherwise it shows the server's status text in a toast. The same literal appears in the OTP, password-set, sign-in, terms and home screens, and the home voucher handling also branches on 30000 (logout) and 20000 (show the voucher fragment). Keeping the literals and commenting each site would not stop the copies from drifting apart. A helper method on the response bean is another option, but the voucher branch needs three distinct codes. So the plan is a single constants holder in the managers package next to GNetworkManager, imported into each activity.

Behaviour must not change. The constant has to hold exactly 10000 and keep the same type, so the == comparison behaves as before. If it were a boxed Integer, == would compare references and the check could quietly fail. The existing comment that mentions 10000 still reads correctly. A test should confirm the constant values and that a 10000 response still populates the spinner while any other code shows a toast.